Our Epoxy item models, including ZenlelorItemModel, extend a base class named u_2 and override lifecycle hooks called P0 and o1 (one model also overrides l1). These names are unclear, and the doc comments that mention them are hard to follow. I want every model to use Epoxy's standard API: extend EpoxyModelWithHolder and override bind, unbind and shouldSaveViewState. Comments should use the same names. Rendering and recycling must behave exactly as they do now, including the shimmer loading states. The goal is code that reads like ordinary Epoxy code and is easier to maintain.

ZenlelorItemModel extends com.airbnb.epoxy.u_2 and overrides P0 and o1. P0 calls super. If the item's title is blank, it hides the content and starts the shimmer through c(). Otherwise it shows zenlelorItemGridLayout, stops the shimmer through d() and hides it. o1 calls super, stops the shimmer and hides it. Comments in the class point at "what o1 does" and "the non-blank branch of P0". These hooks are Epoxy's bind and unbind lifecycle, so I will point the models at EpoxyModelWithHolder and rename the overrides to bind and unbind. I still need to confirm that the Epoxy dependency we use exposes that class with those method names. I also want to check that the @EpoxyModelClass annotation processing produces correct subclasses against it.

A typealias for u_2 would keep every subclass compiling, but it would not fix the override names, and unclear names are the real problem. So I will rename the hooks directly. The change can be done one file at a time. Once a model's base class changes, an override still named P0 has nothing to override and will not compile. That means every model changes its base class and overrides together: EmptyPlaceholderEpoxyModel, SelvoriaReviewModel, TermsModel, SelvoriaAttachedReviewModel, FavoriteThemesModel and BannerCarouselModel. SelvoriaItemModel also needs l1 renamed to shouldSaveViewState. I will leave the shimmer calls c() and d() alone. Their names are also unclear, but they belong to a different class and are out of scope here.

Each super call has to stay in place, and the method bodies must not change. The comments move to the new names. For testing, the build must compile. I would also check that a recycled ZenlelorItemHolder first bound with a blank title and then with real content ends up with the shimmer stopped and gone. Finally, unbind should leave the shimmer hidden whatever the item held.